The activities across the app still cast every findViewById result explicitly, for example `(ImageView) findViewById(...)` and `(Button) findViewById(...)`, in the color picker and elsewhere. These casts are redundant. They add noise and draw lint warnings about unnecessary casts. The view lookups should read cleanly without them, and nothing the screens do should change.

In ColorPicker's setup, mainView, hueView, hexEdit, previewOldView, alphaSeekBar, okButton and cancelButton are each assigned from findViewById with an explicit cast. previewView already has no cast. previewOldView is cast to View, which does nothing at all. On any recent compile SDK, findViewById is generic, `<T extends View> T`, so the return type is inferred from the field's declared type. That makes every one of these casts redundant. I drop them instead of adding suppressions, because the inferred form is the standard idiom and keeps the same checked runtime cast that was already there. If a layout id pointed to the wrong widget type, it would still fail with a ClassCastException, exactly as before. This probably depends on compileSdk being at least 26, which I should confirm in the build config.

The same cleanup belongs in ColorList, ConfigurationActivity, and MaterialIconPicker's activity and IconViewHolder, where itemView.findViewById is generic too. While I'm in MaterialIconPicker I'll also rename category_spinner to categorySpinner to match Java naming. The listeners, intent handling and color math stay untouched. There's no behavior to test beyond a successful build and the screens inflating as before.